Many places across the codebase hold providers in locals and casts typed as `Provider8`, an unclear type. Examples include the component methods in `AppComponent4` (`coreProvider`, `pageCacheProvider`, `tokenSourceProvider`, `limitsRepositoryProvider`) and the dependency-map lookups in the various factories. These should use the standard `javax.inject.Provider` interface instead. The provider wiring is then expressed in one well-known type, matching what the provider fields and dependency maps hold. Behaviour must stay exactly the same: the same `get()` calls, in the same order, with the same null handling.

In `AppComponent4`, several methods copy a provider field into a `Provider8` local and call `get()` on it more than once. In the first method, `core` is called once for the card helper's `cardCore` and again for `betCore`. `pages` is called once for `AuthHelper` and again for the bracket binder. In `gameScreenCoordinator`, `tokens` feeds both `TokenValidator` and `LimitsChecker`. The comments already say that whether those calls return the same instance depends on the provider's caching, not on these methods. `betSlipCoordinator` declares `tokens` up front and assigns it inside the first argument so later arguments can reuse it. None of that wiring needs to change. Only the declared type of the locals does.

The need is that `Provider8` is an unclear name for what is really just "something with `get()`". The fields it is assigned from are probably typed as `javax.inject.Provider` or as something that implements it. Typing the locals as `javax.inject.Provider` expresses exactly what the code relies on, which is a single `get()` returning `Object` that is then cast. I will still need to check each field declaration to confirm the assignment compiles without a cast.

I am writing the fully qualified name rather than importing `Provider`. At least one affected class, `ProviderFactory10`, itself implements `dagger.internal.Provider`, and `SwitchingProvider2` does the same. In those files a bare `Provider` would be ambiguous or would silently bind to the wrong interface. Using `dagger.internal.Provider` for the locals is the other option the code suggests. I am not taking it because it is narrower: the dependency maps and component fields may hold plain `javax.inject.Provider` values, and casting them to the dagger-internal type could fail. The `javax.inject` interface is the widest one that still offers `get()`.

For edge cases, the map-lookup sites cast the result of `get(SomeClass.class)` to the provider type before the null check. A null result still passes the cast and falls into the existing error path. A non-null value that is not a `javax.inject.Provider` would now throw `ClassCastException`. The map populators are probably producing such providers, but that still needs a look. The types stay raw, so the existing casts on `get()` results are still required and remain as they are.

Every remaining use of `Provider8` across the project has to be converted the same way, including files not yet touched. Any `Provider8` imports that become unused should go, and the type itself may then be removable. Tests should pin down behaviour rather than types. The project must compile. Each coordinator method must call `get()` on each provider the same number of times as before, for example two calls on `coreProvider` per helper pair and two on `tokenSourceProvider` in `gameScreenCoordinator`. The factory lookups must still take the error path when the map has no entry for the key.